When the fragment is attached and a profile, notification-settings or version request finishes, the result (or error) goes to the UI right away. It is also kept as pending, so onAttach later delivers it a second time, for example after a configuration change. Each response should reach the UI exactly once: right away if attached, otherwise on the next attach.

Each listener inside MessageRetainFragment checks `detached`. If the fragment is attached, the listener calls the matching deliver method: deliverProfile, deliverError, deliverSettings, deliverSettingsError, logVersion or logVersionError. But after that check it always stores the value in the pending field as well (pendingProfile, pendingProfileError, pendingSettings, pendingRequestError, pendingVersion, pendingVersionError). The comment says onAttach replays the stored value, so a result that was already delivered gets replayed on the next attach. That is the duplicate. The fix is to store the pending value only in the detached branch, as an else. That is the smallest change and matches the comment's intent.

I could instead have the deliver methods clear the pending field. That spreads the bookkeeping around and is easy to forget for the six pairs. One edge case: a stale pending value left over from an earlier detached period. I should probably check that onAttach clears these fields after replaying them, and maybe also clear the counterpart when a new success or error arrives. A test should deliver a response while attached, then detach and reattach, and check the callback fired once. It should also check that a response arriving while detached is delivered exactly once on attach.